When the device's location is found, the map still opens at the default camera, so the user's own position is never shown. When the location lookup fails, nothing happens. The map should center on the reported location, and it should fall back to the default view when no location is available.

Right now `onLocation` receives a latitude and longitude but ignores them. It sets `cameraPosition` to `defaultCamera` and posts `resetCamera()` to the UI thread, so a successful fix looks exactly like no fix. `onFailed` is empty, so a failed lookup leaves the map wherever it was. I'll build `cameraPosition` from the reported coordinates at zoom 10 with no tilt or bearing. Then I'll post `onMapReady(map!!)` instead of a bare camera reset. Rerunning `onMapReady` probably applies `cameraPosition` the same way as the first setup. Because `cameraPosition` is now non-null, the permission branch is skipped on that rerun, so the user is not prompted again.

For `onFailed`, I'll post a reset to the default camera on the UI thread, which matches the permission-denied path. Both callbacks post nothing to the UI thread if `getActivity()` is null. `map!!` assumes the map is ready before a location arrives, and that ordering still needs a look. Tests should check that a location moves the camera to those coordinates, and that a failure lands on the default view.